The downloader has three problems. A domain with no authority, such as a bare word with no scheme, is not reported as an invalid URL. Archives whose entries have an unknown uncompressed size always fail to unzip. A file-not-found error during unzipping can still count as success. All three should be reported correctly.

The URL check compares `Uri.parse(mDomain).authority` with the empty string. For a malformed or scheme-less domain, `authority` is probably null rather than "", so the check passes and `mOnError` is never called. Using `isNullOrEmpty()` covers both cases, and construction still goes on and returns a loader either way. In the unzip routine, success means `totalWritten == totalUncompressed`. An entry whose size is unknown (-1, as in stream-only zips) writes bytes into `totalWritten` but nothing matching into `totalUncompressed`, so any such archive fails. I could drop the check, but it still catches truncated writes for entries with a known size. Instead, when `size < 0`, I add the written bytes to both sides. I still need to check that the existing size accumulation skips negative sizes, so -1 is never summed.

Catching `FileNotFoundException` currently only logs and then falls through to the comparison. If it fires before anything is written, the result is 0 == 0 and a failure is reported as success. Returning false in that catch fixes it, and the `finally` still runs. Tests should pin down four cases: a null-authority domain triggers `mOnError`; an archive with unknown-size entries unzips as true; a missing destination returns false; and an empty archive still returns true.